The private helper in the Events listener that asks WorldGuard whether a player may build at a location is misspelled as "wordGuardCheck". The typo makes the code harder to read and harder to search for anyone looking for the WorldGuard permission logic. It should be spelled correctly, and the right-click placement and barrier-breaking paths should keep their current behaviour.

The helper takes a Player, a Location and a StateFlag. It gets the RegionContainer from WorldGuard.getInstance().getPlatform() and creates a RegionQuery to decide whether the action is allowed. It has two callers, both in the interact handler, and both pass Flags.BUILD. One is the right-click branch that runs only when skipInteract is 1, the player is not in a vehicle and the hand is the main hand; it then calls OnBuild, UseBlock and commandExecutor. The other is the left-click-on-BARRIER branch that calls BreakBlock. The only problem is the name: "wordGuard" where "worldGuard" is meant.

I'm renaming the method to worldGuardCheck and updating both call sites in the same edit. The method is private, so nothing outside this class can reference it, and the compiler will flag any caller I miss. I'm leaving the signature and body alone and not tidying the "== true" comparisons, so behaviour stays identical. No test needs to change. A build check, plus a quick in-game run of right-click placement and barrier breaking inside and outside a protected region, is enough to confirm the WorldGuard gating still behaves as before.